ToastUtils carries a set of alias methods (cancel, waitFor, log, showShort, childrenOf and others) that only forward to the real helpers. Callers also add private extension shims for the same names. The result is two names for every operation. Callers should use the real names directly so the utility class has one name per operation.

In this trigger completion engine, a private extension named cancel on ToastUtils.Companion forwards to awaitQuietly. Both autoComplete paths call ToastUtils.cancel(previousTask) to let the earlier, already-cancelled task finish. The name misleads: it waits for the future quietly and does not cancel it. The actual cancel(true) happens just before. Similar shims exist in AutoCompletionEngine (waitFor), NodeAdapter (childrenOf) and Analyser (log). The alias methods in ToastUtils itself are going away too, so keeping the local shim would leave a forwarder whose companion counterpart no longer exists.

I'll delete the shim and call ToastUtils.awaitQuietly directly in both places. This keeps the behaviour the same, because the shim only forwarded. The order stays as it is: cancel the previous task, then, inside the async block, run the trigger check and the await in each path's existing order, then autoComplete. Other callers of the removed aliases still need a check so that they compile. A test could verify that a new completion still waits for the previous task to finish.